The rule popup sets its transparent background with a bare magic number, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. I want the intent to be explicit in the code, with no change in behaviour. This fits a wider readability cleanup.

In its constructor, RulePoppupwindow sets wrap-content height, makes itself focusable and outside-touchable, and gives itself `new ColorDrawable(0)` as its background. A PopupWindow needs a non-null background drawable for outside touches to dismiss it. The literal 0 is a fully transparent ARGB colour, so it works, but the code does not say that. `Color.TRANSPARENT` has the same integer value, so replacing the literal with it changes nothing at runtime. It only makes clear that the background is meant to be invisible. That means importing android.graphics.Color.

This belongs with the other readability fixes I'm making. I'm dropping a redundant TextView cast, renaming a misleading `authRequest` variable, lowercasing `CallPhone` to `callPhone`, and using `Manifest.permission.CALL_PHONE` in place of its string literal. Other popups probably use the same `ColorDrawable(0)` idiom and are worth checking. No new test is needed beyond confirming that the popup still closes on an outside tap and still shows with no visible backing.